Pre-committing a settlement application fails, or behaves unpredictably, whenever the database already holds bills from other settlements. Pre-commit should record each split with its acceptance orders and occupy those orders without reading any existing settlement order, because none has been created yet at this stage.

During pre-commit, the acceptance orders are synced to the order centre through FscUocOrderRelUpdateAtomServiceImpl. That service always builds a FscOrderPO from reqBO.getFscOrderId() and calls fscOrderMapper.getModelBy. An ORDER-type sync names acceptance orders and may carry no settlement ID. The lookup then runs with an empty filter. It probably matches every bill in fsc_order: it throws once there are several, or silently picks some unrelated settlement. Its flow, state and refund ID would then leak into the request. The old comment claims a settlement order must exist for both operation types, but that is wrong for the ORDER sync.

I plan to read the settlement order only when reqBO.getFscOrderId() is non-null. The validation in val probably already requires the ID for FSC_ORDER, so that path keeps its lookup and still raises "查询结算单为空" if nothing is found. Inventing a settlement ID for pre-commit would be worse. I also need to check whether later fields read from fscOrderPO tolerate the empty object in the ORDER case. The test seeds two unrelated fsc_order rows, pre-commits two splits, and asserts that jn_fsc_settle_split_info holds the comma-joined acceptance order IDs per split.